A single network check can report its status twice. When the ping request takes longer than the timeout, the timer reports "disconnected", and then the request finishes and reports again, sometimes "connected". Listeners therefore see contradictory or duplicate status messages for one check. Each check should produce exactly one status report, whichever path finishes first, and a late result should be ignored.

Each TimeoutRunnable does one check. run() calls get() on the ping site, cancels tmrTimeout if it exists, and then calls hNetworkStatus.sendEmptyMessage with 0 for connected or 1 for disconnected. The timer task also sends that message when it fires, using whatever isConnected holds at that moment. If get() is slow (the class comment says longer than 5 s), the timer reports false. Cancelling the timer afterwards does nothing because the task has already run, so run() sends a second message. The two paths race and never coordinate.

I'll give each instance an AtomicBoolean that starts false and guard both send sites with compareAndSet(false, true). Only the first reporter gets through, and a late get() result is dropped. I prefer this to relying on tmrTimeout.cancel(), which cannot stop a task that is already running. Synchronized blocks would also work, but the CAS is lock-free and atomic across the timer thread and the run() thread. The edge case is a timer firing exactly while run() sends: the CAS means only one wins. isConnected may still be read stale by the timer, but the timer is meant to report false anyway. I'll update the class comment to say results are reported once. A test should force get() to exceed the timeout and assert that exactly one message arrives, and that it is 1.